Across the app and its tests, SharedPreferences files such as "callerID", "previewcallerID" and "apprater" are opened with a bare 0 as the mode, and one overlay sets its system UI visibility with a bare 4. Readers must know what those numbers mean. The code should say its intent with Android's named constants, and behaviour must not change.

Everywhere we open preferences we pass 0. In Themes, MainActivity, CallService and AppRater that is the file mode, and in ThemesTest, MenuTest and CallTest the tests read or seed the same files the same way. The value 0 is what Context.MODE_PRIVATE stands for, so I can swap in the constant and keep behaviour identical. Inside Activity and Service subclasses MODE_PRIVATE is inherited and needs no qualifier. AppRater and the tests should spell it Context.MODE_PRIVATE. The uiOptions local in Themes holds 4, which is View.SYSTEM_UI_FLAG_FULLSCREEN, so I can pass that flag directly and drop the temporary variable. The default arguments to getInt, such as getInt("bg", 0), are fallback values, not modes, so they stay as they are.

Test files that don't already import android.content.Context need the import. MenuTest needs it, and ThemesTest probably does too, which I still need to check. No new tests are needed. The existing ones that read and seed "callerID" and "previewcallerID" should keep passing unchanged, which confirms the renaming is behaviour-neutral.